The text-field binding helpers used by the password screens sit in a stray package, bindingadapters, separate from the rest of the app code. The login and initialize bindings should get these helpers from a properly named home under the app's own packages. The screens must keep behaving the same: the password fields still fill from the view model, and edits still flow back into it.

Today the login binding imports BindingAdapters from the bindingadapters package. It uses BindingAdapters.getText inside the passwordWatcher listener to copy the edit field into viewModel.password. In executeBindings it calls setText to fill the field and setTextWatcher to attach the inverse listener. The watcher is attached only when dirty bit 2 is set, which happens only in the constructor, so later setViewModel calls never add a second one. I'm moving these helpers into a TextFieldAdapter class under app.adapters, next to app.auth. While doing it I'm shortening setTextWatcher to setWatcher, since the class name already says "text field". I'm moving the helpers rather than re-exporting them from the old name, so there is one source and no dead package left behind.

The initialize binding has to switch too, for its confirm, master and new-password fields. Any other caller of the old class still needs a look before the old class goes away. The dirty-flag logic stays exactly as it is, so the watch-once behaviour is unchanged. A test should pin that setting the view model fills passwordEdit, that typing updates viewModel.password, and that a second setViewModel doesn't double the updates.